The shared view helper that makes a view visible is named `visible`. Next to `gone` it reads like a boolean property rather than an action, and callers across the app use it for both the plain call and the timed variant that takes a Long. The helper should be called `show` instead, and every caller should be updated, including the detail and special-topic screens. The behaviour must stay exactly the same: tags, download icons and recycler lists appear under the same conditions as today. The goal is clearer, consistent naming in the common utilities that every module uses.

Today the detail fragment imports `visible` and `gone` from com.fenredex.common.utils and calls `visible()` in several places. It reveals `tvTag` and `tvAuthorTag` when `coverTag` or `jobStr` is non-empty, and does the same for their twin `tvAuthorTag1` and `tvTag1` in the share dialog binding. It shows `ivDownload` when `moreOrShareSlideView.type == 2`. The share `MoreBean` action calls `ivDownload.visible(200L)`. The special-topic fragment follows the same pattern for `rcyMold`, `rcyCourse` and its own share action. The logic is fine. The only issue is the name, which reads like a state rather than a verb and pairs poorly with `gone`.

I'm doing a straight rename at every call site and leaving each condition untouched. I'm swapping the import and replacing each `visible(...)` with `show(...)`, including the overload with a Long argument. I considered keeping `visible` as a deprecated alias that forwards to the new name. That would let the migration happen gradually, but it leaves two names for one action, and the point is a single clear vocabulary. So every caller moves at once. The helper definitions themselves live in the common utils module, and their rename still needs a look there. The same goes for every other module that imports the old name, because any leftover caller stops compiling.

The main edge case is resolution. Kotlin prefers a member function over an extension. If any receiver type used with this helper already declares its own `show()` or `show(Long)`, for example a custom view or a dialog-like class, the call would silently bind to the member and do something different. The receivers I'm touching are TextViews, ImageViews and RecyclerViews, which probably have no such member, but any custom view types elsewhere need checking. The timed overload must keep its meaning for 200L. I don't want to reinterpret what that argument does, only carry it across unchanged. Type 1 still relies on the inflated layout's visibility for `ivDownload` until the share action reveals it, and that stays as it is.

For verification, the build compiling across all modules is the first check that no stale import remains. A UI or Robolectric test should confirm the behaviour is preserved. An empty `coverTag` leaves `tvTag` gone and a non-empty one makes it VISIBLE with the text set. `ivDownload` becomes VISIBLE for type 2. Triggering the share item makes the download icon visible after the timed call. Non-empty mold and course lists make their recyclers visible.